Group chat sync has three problems. Loading older group history always sends 0 as the starting point, so the member's leave time is ignored and the requested range is wrong. Checking for new messages sends one request per group, one after another, which is slow when a user is in many groups. After an attachment upload finishes, the follow-up step that should report the result seems never to run, so the message can stay stuck in its uploading state. History should respect the begin and end range, new-message checks should be batched, and uploads should complete.

Today `loadHistoryMessages` calls `GroupRequest.loadMessages(groupId, 0, smsId, limit)` on IO. The begin value is hard-coded to 0 even though `leaveTime` is already in scope. `checkGroupLatestSms` loops over `groupIds`, reads `getMaxSmsId` for each group and calls `GroupRequest.loadLatestMessages` with `localMaxSmsId + 1`, so N groups cost N sequential round trips. In `uploadAttachment`, the `NoOpListener<Message2>` overrides `onSuccess` to call `handleUploadResult(2, ...)`. That method is probably not the one the caller invokes, since the convention around this listener appears to be `onAdd`. So the upload result is likely dropped.

I'll move both server fetches into dedicated job objects that take the manager, and run them from the existing IO coroutines. The history job gets `leaveTime` and `smsId` as the begin and end ids, and `limit` as the load type, with 2 meaning the oldest page. The latest-sms job gets the whole set of group ids and sends one request that lists each group with its highest stored smsId. I prefer this to a loop over `GroupRequest` because the jobs need to deliver results through the manager's own state. For that reason `groupLoadCallbacks` becomes internal, and `onSendFailed` gets an internal `forwardSendFailed` wrapper, the same way `forwardErrorTip` already exposes `sendErrorTip`. The upload listener switches its override to `onAdd`.

There are edge cases to watch. The old loop sent max+1, but the new request sends the stored maximum itself, so I still need to confirm the server treats that value as exclusive. Otherwise the last message will come back twice. An empty group set should probably send nothing. Tests should check that the history request carries `leaveTime`, `smsId` and `limit` unchanged, and that several groups produce exactly one latest-sms request. They should also check that a completed upload reaches `handleUploadResult` with state 2.